In the video feed, removing an item so that only one entry remains past the removed position fetches the next page by the wrong route, not the normal load-more path. Separately, play time for the previous video gets reported when playback did not actually move to a different item. Both should behave correctly.

The removal handler compares adapter.getData().size() minus event.getPosition() against 1. On a match it calls requestPage() directly, and otherwise it calls checkWifiAndPlay(false). Calling requestPage() directly probably skips whatever state or guards loadMore() manages, such as the adapter's loading indicator or duplicate-request checks. That needs a look, but routing through loadMore() keeps the fetch consistent with ordinary scroll-triggered paging. I keep the branch condition the same.

In the switch path, when reuseCurrent is false and playStartTime is above 0, the code reports the previous video's duration. It guesses that video as the neighbour in the scroll direction. If newPos equals currentPosition, for example when the same slot is re-snapped after a removal, that guess points at the wrong bean and a spurious report goes out. So I add the condition currentPosition != newPos. Tests should pin down two things. Removing the item next to the end should go through loadMore(). Re-selecting the same position should send no duration report, while a real switch still sends one.